The user-info test in HttpBaseTest queues four replies and checks the four callback outcomes only after the loop ends. If one reply is handled wrongly, or the callbacks arrive out of order, the failure is hard to trace to the reply that caused it. Each reply's outcome should be checked right after that reply's own request, so a failure names its case directly.

Right now the test walks an array of four raw bodies: a 2000 success with a name, a 4001 business error, an empty string, and an HTML fragment. For each body it enqueues a MockResponse, fires svc.info, and asserts the recorded request's path, Authorization and Accept-Language headers. Only after all four requests does it call next() four times and compare against the expected strings. So the outcomes are checked in bulk, and nothing ties a given reply to the request it answered. With an asynchronous enqueue there is also the question of ordering across several calls still in flight.

I'll turn the inputs into pairs of body and expected reply, and call next() inside the loop right after the request assertions. That way each call finishes before the next one is queued, and a mismatch points at a single case. Both the empty body and the non-JSON body still expect "failure", so one short comment covers them both. The path and header checks stay as they are. No production code changes. This only tightens what the test pins down: per-reply mapping of success, business error and malformed replies.